When a score Excel import has a wrong header, the error message names the wrong column. The checks for 考试类型, 姓名, 学号 and 成绩 all say "第四列", even though these are the fifth through eighth columns. Users cannot tell which header to fix. The messages should give the real column position, and the tests should check them.

In SmartScoreController, the header check reads row.getCell(4) through row.getCell(7) and compares each value to the expected title. On a mismatch it returns a failure message, and every one of the four says "导入数据第四列为…". The cause is a copy-paste slip. Cells are zero-based and the messages are one-based, so index 4 is the fifth column, 5 the sixth, 6 the seventh and 7 the eighth. The same block appears twice in the controller, once in each of two import paths, so both copies need the same fix. The messages for 学期 and 班级 are probably correct already, so I leave them alone.

The existing ScoreTest cases break the 班级 and 学期 headers, and those messages were right all along, so the tests never hit the bad ones. I will change them to break 考试类型 in one import mode and 成绩 in the other, and assert "导入数据第五列为考试类型" and "导入数据第八列为成绩". That way each path checks a corrected message. The duplicate-row and already-exists assertions stay the same.